The boolean and array parameters of prepare have different names in each storage adapter: twoPhaseCommit, firstTimeInTX, isNonBlockingWrite, and fromReplication or isPendingArr_. They describe the same arguments inconsistently, which misleads anyone reading or implementing prepare. The names should be aligned across the interface and all adapters.

In GenericPersistentAdapter.prepare the boolean is named twoPhaseCommit. It gates two things for entries write-locked by xtn: dispatching on m_WriteLockOperation and, when not oneParticipant, calling registerXtnClass. So its real job is to decide whether this call writes the transaction's entries. The interface, MemorySA and CacheAdapter call the same flag firstTimeInTX or isNonBlockingWrite. In the interface comment, CacheEngine passes phase == 1 for it, which makes "two-phase commit" the wrong reading. The interface, MemorySA and CacheAdapter are being renamed to storeEntries and shouldReplicate, so this adapter should match.

This is a pure rename of the parameter and its two uses in the write-lock conditions. Behaviour does not change. The array parameter is already named shouldReplicate here, so nothing else in this file moves. No new test is needed beyond compiling and confirming that existing prepare tests still pass. Callers pass arguments by position and are unaffected.